Every binding implementation class, such as FragmentMyBindingImpl, repeats the same empty data-binding overrides, and the copies have drifted apart: setVariable returns false in some and true in others. The bindings should carry only their view wiring and behave the same way.

FragmentMyBindingImpl currently overrides five methods. invalidateAll calls requestRebind, hasPendingBindings returns false, setVariable returns false, onFieldChange returns false, and executeBindings does nothing. Its layout binds no variables, so none of this does real work. The same block is copied into the settings, home, play, fragment-home and select-video bindings, but not identically. In some, invalidateAll calls requestRebind; in others it is empty. setVariable returns false in some and true in others. The differences have no reason behind them. They only show that the copies were made by hand.

I plan to delete the overrides and leave each class with just its constructor. Those methods are probably abstract on the binding base, so one shared default has to exist higher up, probably in the common binding parent. That still needs a check, or nothing will compile. The remaining binding classes need the same cleanup. I also have to pick one setVariable result. Any caller that checks the returned boolean needs a look, because some bindings will change answer. A test should confirm that each binding still builds from its root view, exposes the expected views, and gives the same setVariable and hasPendingBindings results as the others.